The avatar delegate in the profile list imports CustomerInfoViewModel under an alias, UserAvatarVM, and uses only the alias afterwards. Anyone reading or searching the code cannot tell what the delegate matches, binds or casts without following the import. The goal is a delegate that names the real view-model type everywhere, so it is easier to read and refactor, with no change in behaviour.

UserAvatarDelegate currently picks its rows in isForViewType by checking items[position] against UserAvatarVM. onBindViewHolder casts the holder to TileViewHolder and the item to UserAvatarVM, and TileViewHolder.bind takes a UserAvatarVM parameter. UserAvatarVM is just an import alias for CustomerInfoViewModel. The alias is misleading because the delegate is really tied to CustomerInfoViewModel. A text search for that class finds only the import line in this file, and a reader might assume a separate avatar-specific view model exists. I'll drop the alias from the import and write CustomerInfoViewModel in all three places: the type check, the cast and the bind signature.

An alternative would be renaming the class itself to match the alias. That reaches past this delegate into every other user of the type, so I'll keep the real name. Nothing at runtime changes. Kotlin resolves the alias to the same class, so the is-check and the cast behave exactly as before. The existing comments about the casts relying on the isForViewType check still hold. I should still search for any other file importing the class under the same alias. A test, if any, would confirm the delegate accepts a CustomerInfoViewModel row and rejects other ViewModelBase items.